The password-recovery dialog is hard to read and easy to misuse because its names describe the wrong things. The field that holds the user's email or phone number is called as if it were a password-confirmation box, the locals are named after the helper methods that produce them, the request map is untyped, and the layout argument of `onShow` is an anonymous integer. Sibling user-center screens share the same problem. Names should say what each thing actually holds, so the form is easier to maintain. What the user sees and what is sent to the server must stay exactly the same.

Right now `FindPwdDialog` reads an account and a second input, checks that neither is empty, and picks a `verifyType`. If the second input contains "@" the type is "mail", otherwise "phone". It then builds the request with `ParamBuilder.getRegisterAndLoginParams`, Base64-encodes it into a map under "param", and posts to "user/pwd_getback2". The second input is stored in a field called `confirmPwdEdit` and read into a local called `mail`. Neither name fits. The field never holds a password confirmation, and the local is often a phone number. When mail support is off, the dialog itself relabels this field with the "zaldezo_phone_input" hint.

The misleading names are inherited, not caused by any logic, so the fix is purely a matter of naming. I'll call the field `mailOrPhoneEdit` and the local `mailOrPhone`, since that matches both the "@" branch and the "zaldezo_input_mailorphone" toast. `registerAndLoginParams` becomes `param`, because it is the value stored under that key. `sharedPreferences` becomes `username`, because that is the preference key it reads. The `int i` passed to `onShow` is forwarded to `super.onShow`, and I'll call it `layout`. I'll also give the map `HashMap<String, String>` so its contents are explicit.

One thing I deliberately leave alone is the view lookup string "confirm_pwd_edit". It is a resource id shared with the layout, so renaming it would mean editing layout XML and possibly other users of that id. That is a wider change than this cleanup needs, and a bad rename there only fails at runtime. The Java field can carry the meaningful name while the id keeps its old one. The same reasoning applies in `UserCenterUnbandEmail`, where "tv_unband_phone_number" stays and only the field and its comment change.

The same pattern runs through neighbouring classes, and they should change together so the naming stays consistent:
- In `BindPhoneDialog`, `oldPwdEdit` and `newPwdEdit` really hold a password and a phone number.
- In `UserCenterDialog`, the same two names hold a password and an email.
- `EmailBindDialogClickListener` clears `bindDialog.oldPwdEdit` and `newPwdEdit` directly, so it must follow the `UserCenterDialog` rename or it won't compile.
- In `UserCenterBandPhone`, `accountName` actually stores the token that `PhoneCodeCallback` pulls from the response, so that field and its one writer move to `token`.

I still need to search for any other references to these fields before calling the rename complete.

I'm keeping behaviour fixed on purpose. The empty checks stay as they are, including the null tests on `getEditableText().toString()`. The "@" heuristic, the `false` last argument to the param builder, the endpoint, the handler, and the progress string are all untouched. Argument order into `getRegisterAndLoginParams` also stays as account, then mailOrPhone, then the type. Swapping these is the easiest mistake to make during a rename, so I'll compare each call site carefully. The stored username prefilling the account field is unchanged too.

A test should confirm that nothing observable moved. For the recovery form, it should cover:
- An input with "@" gives verifyType "mail", and one without gives "phone".
- The posted map contains only "param", holding the Base64 of the same builder output as before.
- Empty account or empty mail/phone still shows the respective toasts and sends no request.
- When mail support is off, the phone label, hint and tip are still applied.
- A saved username still fills the account field.

For the sibling dialogs, it's enough to check that the bind flows still send the same values in the same order and that the email-bind cancel listener still clears both inputs.